The adapter for ProductValidationError still uses the reader, writer and adapter interface from the Apollo JSON API. The sibling adapters it works alongside, for cart errors, shipments and plain validation errors, are moving to the reader, writer and adapter types the rest of this codebase uses. This one now disagrees with them on signatures, so it cannot be handed the same reader and writer as its siblings. It should follow the same contract they do, with reading and writing of the message and productValidationError fields behaving exactly as today.

Today ValidationErrorAdapter implements Apollo's Adapter. Its static read takes a JsonReader, loops on selectName over RESPONSE_NAMES ("message", "productValidationError"), and reads the message through c_2.a.fromJson. Any index other than 0 or 1 ends the loop, and by then both values must be present. Its write takes a JsonWriter. It emits name("message"), then the message through c_2.a.toJson, then name("productValidationError"), then value() with the code's getRawValue(). Both methods declare IOException. The problem is the contract. Sibling adapters like CartErrorAdapter, ShipmentAdapter and ValidationErrorAdapter2 are switching to C5.a_2 as the interface, G5.e_2 as the reader and G5.f_2 as the writer, so this class has to use the same types.

I will do a direct translation rather than restructure anything. The class implements a_2 (imported from C5). read takes e_2 and write takes f_2. selectName becomes B0. The string adapter's fromJson and toJson become b and a. name becomes O0 and value becomes N. The meaning of these short names is unclear, but the sibling files map them the same way, so I will follow them. The new reader and writer do not require the IOException declaration, so I will drop it from both signatures, as the siblings do. Any caller that wraps these calls in a catch of IOException probably needs a look, because javac rejects a catch for a checked exception that nothing in the try block can throw. Unlike CartErrorAdapter, I will keep CustomScalarAdapters as the parameter type here.

The control flow stays the same. Field order follows RESPONSE_NAMES, a repeated name overwrites the earlier value, and the code is written as its raw value. A code read as UNKNOWN__ is therefore written back as UNKNOWN__'s raw value, not the original string. A test should round-trip a message and a known code through write then read and get equal objects. It should also cover fields arriving in reverse order, and check that a missing field still fails rather than yielding nulls.